The OPDS and route serializers and value classes call Kotlin runtime helpers through short, unclear names such as xh.k_2.e, xh.k_2.a and xh.w_2.a. Readers cannot tell that these are parameter null checks, equality tests and KClass lookups. Please switch these call sites to the standard Kotlin runtime API so the code reads plainly and is tied to the public library rather than to opaque helpers. Behaviour should not change.

In this serializer, subjectSerializer builds the string-or-object serializer from xh.w_2.a(ReadiumSubject.class). That is a Java class turned into a Kotlin KClass, so JvmClassMappingKt.getKotlinClass is the direct public equivalent. In serialize, xh.k_2.e("value", obj) is a parameter null check, and it matches Intrinsics.checkNotNullParameter. The order of arguments is reversed, though: the public call takes the object first and the name second. I have to swap them at every site, or the check would test the string "value" and use the object as the message. The same swap applies to the constructors of LangMapStringValue, ContributorStringValue and RouteWithArguments. xh.k_2.a maps to Intrinsics.areEqual, which takes the same argument order.

This reaches further than one file. ContributorValuePolymorphicSerializer takes an xh.e_2 as baseClass, and that parameter should become KClass so it matches what getKotlinClass returns. It also probably needs xq.StringOrObjectSerializer's constructor to accept KClass, which I still need to check. ReadiumSubjectObjectSerializer holds its child serializers as hh.g_2[] and calls getValue() on them, so kotlin.Lazy[] fits, provided ReadiumSubjectObject.childSerializers is declared the same way. I would rather use the real library types than wrap the old helpers, because wrapping keeps the names opaque. For tests, I would round-trip subject metadata both as a plain string and as an object, and check that serialize with a null value throws an exception whose message names "value".